The launch-mode lookup in the Sdk class maps an activity's launch mode to a name using bare integers 0–3 and a comment explaining what each number means. This is hard to read and can silently drift from the platform's definitions. The mapping should be expressed against the platform's own launch-mode constants, with identical results.

Right now the code finds the ActivityInfo whose name matches the current activity's class name. It copies launchMode into a local launchMode_int and switches on the literals 0, 1, 2 and 3 to produce "standard", "singleTop", "singleTask" or "singleInstance". Any other value falls into default and becomes "standard". The only thing tying those literals to their meanings is a comment. I'll switch directly on ais[i].launchMode and use the constants ActivityInfo.LAUNCH_MULTIPLE, LAUNCH_SINGLE_TOP, LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE. That makes the code say what it means, and the comment about numbering can go.

These are compile-time int constants, so they are legal case labels. Behaviour stays the same, including the fallback to "standard" for unknown values, because LAUNCH_MULTIPLE still shares a label with default. I should check that ActivityInfo is imported in this file. It probably already is, since the array is typed with it. Newer launch modes such as singleInstancePerTask still map to "standard", as they do today. A small test should confirm that each of the four constants maps to its name and that an out-of-range value yields "standard".